The splash screen and the other canvas screens size and place everything through getWidth2() and getHeight2() rather than through the canvas's own getWidth() and getHeight(). That leaves two ideas of "screen size" in the code, and layout only follows the real drawable area if the two happen to agree. I want every screen to take its dimensions straight from the canvas, so that the splash buffer, progress bar, centred logo and text, backgrounds and soft-key labels always match the area the device actually gives us.

Right now the splash screen computes everything from getWidth2() and getHeight2(). That covers the progress-bar geometry (step, barX, barY), the size of the offscreen buffer, the vertical centring of the logo-and-text block, and the horizontal centre used for the background, logoSR, logo, text and the "INSPIRO" fallback string. This happens in two places: an earlier setup block, and again inside paint() the first time it runs, guarded by the loaded flag. After that, paint only copies the buffer. ProfileScreen, ImagePreviewForm, AnimationScreen and the update screen use the same pair of accessors for fills, centring, wrapping widths and scaleToFit targets.

I do not want a second definition of width and height sitting beside the one the platform already provides. The helpers are probably declared on a shared base such as CanvasScreen, and I still need to look at what they return and whether anything else depends on them. Whatever that is, layout should follow the canvas. If the two ever disagree, we end up with a buffer that is the wrong size, and bars and centred images that are shifted. The cleanest fix is to call getWidth() and getHeight() everywhere.

I could fix the helpers so they just forward to the standard methods. That keeps an indirection that tells the reader nothing, though, and future code would keep picking the odd names. I also don't want to cache the size once in a field. Several screens rely on reading it live. ImagePreviewForm rescales on every repaint precisely so the preview tracks the current size. So I replace the calls one for one and keep the arithmetic exactly as it is.

The edge cases stay in the existing integer maths. step is (width − 20) / 100, so widths under 120 give step 0 and no fill, and the comment's example of width 176 gives step 1 and barX 38. barY stays 19 px above the bottom. The logo and text centring keeps its 10 px gap, and the comment's example of height 208 with a 40 px logo and 20 px text should still give 69 and 119. One thing I need to watch is when the size is read. The splash buffer is built once, and AnimationScreen scales its frame in the constructor. If the canvas reports a different size before it is shown, those values freeze whatever was current at that moment. That timing is unchanged by this work, but it is worth checking on a device.

The same substitution has to happen in ProfileScreen, ImagePreviewForm, AnimationScreen, the update screen and the other screens that call these helpers. No caller should be left on the old names. Once nothing uses getWidth2 or getHeight2, I should look at whether their declaration can go too.

For testing, I want to confirm on canvases of known size that the splash buffer equals getWidth() by getHeight(). At width 176 the bar should start at x 38 with step 1, and below 120 px wide there should be no fill. At height 208 the logo and text tops should be 69 and 119. On the other screens I'd check that the background fill covers the full canvas, that the centred images and the "Anuluj"/"Ustaw" labels sit against the real bottom corners, and that the profile title rule at width 240 runs from x 40 to 200.